The ring screen misbehaves in a few ways. After I turn the room ring on a floor with many rooms and then switch to a floor with only a few, the leftover window state from the old floor is still used, and the ring may try to turn back. The device ring has the same stale state. The helper thread that turns the rings back never stops, so every closed screen leaks one. Short temperature replies also get handled as if complete. All of this should behave correctly.

When a floor loads, the layout builds `btnRoomshowing` only when a certain branch applies, probably when there are more rooms than the ring can show at once. Otherwise it leaves whatever array the previous floor left behind. `isScrolled` can also stay true from a turn made on that floor. The background loop then sees `isScrolled`, waits past the 500 ms since `scrolledTime`, and turns back using indices that no longer match `houseCount`. I will reset `btnRoomshowing` to null and clear `isScrolled` in the other branch, so a small floor has no window and nothing to turn back. The device ring builds `btnDeviceShowing` the same way, so its other branch resets it to null too. I still need to check that every reader of these arrays handles null. The small-floor layout probably never touches them, but I should confirm.

The thread started in the constructor runs `while (true)`, so it outlives the view. I will loop on a volatile `detached` flag and set it in `onDetachedFromWindow` after calling super. Interrupting the thread would also work, but the flag is simpler and fits the existing polling loop. The thread finishes at most one more pass after the flag is set.

The temperature reply is split on commas, and message 100 is sent when `tem.length > 1`. The handler probably reads a third field, so a two-field reply could fail there. I will require `tem.length > 2`.

Tests should turn the ring on a two-floor house where the second floor has one room, switch floors, and check that nothing fails. They should also count live `WLWAbsoluteLayout` inner-class threads before and after the activity is destroyed, and expect the count not to grow.